In onCreateView, DescriptionTag17 and the other fragments like it hold the inflated home_details layout in a variable called `x`. The name says nothing about what it holds. I want it renamed to something descriptive so these near-identical fragments read clearly and stay consistent with each other, with no change in behaviour.

In DescriptionTag17.onCreateView, the home_details layout is inflated with a null root into a local named `x`. The RecyclerView with id recycler_view is looked up on it, and the same local is returned. The name hides that this is the fragment's root view. The same pattern appears in DescriptionTag16, DescriptionTag18, the HTML_FORM fragments and the MainTopics fragments, so I rename the local to `view` in all of them together. Doing it everywhere at once keeps the classes easy to compare.

This is a pure rename of a method-local variable. I considered also inflating against `container` with attachToRoot false, but that would change how layout params are applied, so it stays out of this change. The only edge case is a clash with another local called `view` in the same method, and I don't see one here. The list building, span count, setHasFixedSize, adapter and return value all stay the same. No new test is needed beyond confirming the build compiles and the fragments still render their lists.